The Tinkers' station integration rejects stations with too many source slots using its own hard-coded 4096. That number can drift away from the slot capacity the shared chain-crafting inventory actually supports. The integration should follow the shared limit, so the two always agree.

In TinkersChainCrafting, the method that builds a ChainCraftingContext collects source slots. It returns null when there are more than 4096, and a comment states the same number. That literal copies a capacity that probably belongs to the shared chain-crafting inventory. If the inventory's real limit changes, this check would either let through a context the inventory cannot handle or turn away stations it could handle. I want one source of truth, so I will compare sources.size() against ChainCraftingInventory.MAX_SLOTS. The strict greater-than stays, so a station with exactly the limit is still accepted.

The constant has to exist on ChainCraftingInventory, and the inventory itself should use it. I still need to check whether other integrations or the planner repeat the literal and should switch too. The comment that quotes 4096 will go stale unless it is reworded. A test should build a context with exactly MAX_SLOTS sources and expect a context, then MAX_SLOTS plus one and expect null.